In the gym subscription list on the profile screen, the original price (txtRupee) sometimes shows struck through on plans that have no discount. This happens after scrolling, because recycled rows keep the strike-through. Only plans with a positive discount price should show the strike-through, so users don't misread the prices.

In onBindViewHolder the adapter parses getDiscount_price() with Double.parseDouble. When the value is greater than 0, it ORs Paint.STRIKE_THRU_TEXT_FLAG into txtRupee's paint flags. There is no else branch, so nothing ever clears the flag. RecyclerView reuses view holders, and a row first bound to a discounted plan keeps the strike-through when it is later rebound to a plan with a zero discount. The existing comment even admits this. The fix is to clear the flag in the else path by ANDing with its complement. This touches only that one bit, keeps the other paint flags as they are, and follows the same pattern the set branch already uses.

The parse still throws on a null or non-numeric discount price, as the comment above it says. I'm leaving that alone here. A test should bind a holder with a positive discount and then rebind the same holder with a zero discount. After the rebind, txtRupee's paint flags should not include STRIKE_THRU_TEXT_FLAG, and the other flags should be unchanged. I'll also update the comment so it no longer says recycled rows can keep the strike-through.